The reverse processor should build the data source for the input path from the shared media helper that the rest of the app uses. It should not rely on the older path utility. That keeps input-path handling for reversed media consistent with other media code.

Right now MediaReverseProcessor turns mInPath into a data source with PathUtils.toDataSource and hands the result to mInfoParser.initDataSource. After that it checks hasVideo and creates the MediaExtractor. I want that conversion to go through MediaUtils.getFileUri from com.app.common.common instead. Then the reverse path resolves its input the same way as other media code that probably already uses that helper, and this class loses its dependency on base.app.util.common.PathUtils. The change is just the import and this one call. The try block and the extractor setup stay as they are.

I still need to check that getFileUri returns a type initDataSource accepts. I also need to check how it treats plain file paths versus content-style inputs, since whatever it returns now decides what the parser opens. If the two helpers handle paths with unusual characters differently, that shows up here. A test should cover reversing one file given as a plain absolute path and one given as a URI string. In both cases hasVideo should be detected and extraction should start.